The file operation helper is full of bare numbers that only make sense to someone who has memorised them. Finished copy, cut and delete operations record 101, 103 and 102 as the operation type. A copy failure is reported to the handler as message 6. Media-row removal checks whether the pager is on item 0 before posting a UI refresh. A local holds a boolean called `bool`. Readers cannot tell what these values mean or whether they agree with the code that consumes them. The helper should express these through shared named values, and every behaviour should stay exactly as it is now.

Right now the helper's background runnables loop over mCurFileNameList and copy, move or delete each entry. Each one then writes a literal into GlobalConsts.OPERATION_TYPE: 101 after copy, 103 after cut, 102 after delete. It then posts a "placesize" event and calls onFileChanged with the external storage root. The copy-failure path builds a handler message with what set to 6, clears CommonUtil.isContinue and deletes the media row for the destination. The two media-deletion branches, the prefix match for folders and the exact match for files, post "updateui" only when FileManagerMainActivity.TabsAdapter.mViewPager.getCurrentItem() returns 0.

None of these numbers carries meaning on its own. Whoever reads OPERATION_TYPE elsewhere has to compare against the same bare integers, and whoever handles what == 6 has to know it means a copy exception. Related work is already replacing refresh types 105 and 106 and USB handler codes like 222 with names in GlobalConsts, and pager index 1 with CommonUtil.SDCARD_TAB_INDEX. This helper should use the same vocabulary. I'll refer to GlobalConsts.OPERATION_TYPE_COPY, OPERATION_TYPE_CUT, OPERATION_TYPE_DELETE and COPY_EXCEPTION, and to CommonUtil.CATEGORY_TAB_INDEX for the first tab.

I could have defined private constants inside this class. That would leave the consumers, meaning the OPERATION_TYPE readers and the handler receiving the copy-failure message, still matching raw numbers with nothing tying the two sides together. Shared constants make producer and consumer point at one definition.

The main risk is a value mismatch. If OPERATION_TYPE_COPY isn't exactly 101, or CUT isn't 103, DELETE 102, COPY_EXCEPTION 6 or CATEGORY_TAB_INDEX 0, behaviour silently changes. I need to check those definitions, and I need to swap the matching literals in the consumers so both sides agree. The handler behind mHandle probably switches on 6 somewhere, and that case label should become COPY_EXCEPTION too. Anything reading OPERATION_TYPE after "placesize" should also be checked. While I'm in deleteFile, renaming `bool` to `deleted` is purely cosmetic. The comment about refreshing only on the first tab should say "category tab" so it matches the new name.

There is no logic change to test directly, so a test should pin equivalence. OPERATION_TYPE should be the copy, cut or delete value after each operation completes. A failed copy should still deliver a message the handler recognises as the copy exception. "updateui" should still post only when the pager sits on the category tab. An assertion on the constant values themselves (101, 103, 102, 6, 0) would catch any drift.